The `components` helpers include a `scaledSp` extension that only forwards to `sp`. There are also one-line wrappers such as `idleIcon()` and `ClipModifiers.closeIcon()`, and each of them returns a stock Material icon. They add indirection and scale nothing, so the names mislead readers about font scaling. The donate dialog's body text should set its line height in plain `sp`, and these pass-through helpers should go away. Rendering must look exactly the same as before.

In the donate dialog's content lambda, case 0 draws a centred body text in `bodySmall` and sets its line height with `20.scaledSp`. The `components` file defines `scaledSp` as `this.sp` and nothing more, so the value is already a plain 20 sp. The name suggests some extra scaling that never happens, and every call site has to import from `components` for no gain. I considered keeping `scaledSp` and making it do real scaling. The dialog text already follows the system font scale through `sp`, though, and adding scaling here would change how it looks. So I am inlining it: I import `androidx.compose.ui.unit.sp`, drop the `components.scaledSp` import, and write `20.sp`. The other text properties and the gradient icon case stay as they are, and the change makes no difference to the pixels drawn.

Once the extension is gone, any caller that remains will fail to compile, so I need to search the project for other uses of `scaledSp` and convert them as well. In the same cleanup, `idleIcon()` becomes `Icons.Filled.Edit` in the update screen, and the uses of `ClipModifiers.closeIcon()` in the auth form become `Icons.Filled.Close`. After that, the now-unused `Edit` and `TextUnit` imports can leave `components`. The update screen also starts passing `true` to `composableLambda` in two places, and that call's signature still needs checking. A screenshot test of the donate dialog's text block, which pins the line height at 20 sp, would confirm that nothing moved.